When a consumer subscribes to a destination while the broker is in the middle of a periodic sync from cache storage, the selectors that the sync brings in can be lost. Afterwards the destination keeps only the new consumer's selector, and that smaller set can also be written back to storage. Selectors already cached or coming from storage must survive a new consumer arriving mid-sync. The cached set for the destination should end up as the union of both. Otherwise messages that should stay on a sub-queue for an existing selector may not be kept.

Today addConsumer in DJSubQueueSelectorCacheBroker takes no lock. It reads the current set for the destination from subSelectorCache, or starts an empty synchronized set if there is none. Unless the consumer is a selector-less one on a "queue://Selector" destination from this host, it adds the selector and calls syncNewConsumer to put and persist the set. Nothing stops a storage sync from running between the read and the put. The sync can replace the destination's entry after addConsumer has read it. addConsumer then puts its stale set back, and the synced selectors are dropped. The same can happen the other way round: the new consumer persists a set holding only its own selector, and the sync then reads that smaller set back. In both orderings one side's work is lost.

I want the read, the add and the put to be one step with respect to the sync. The narrowest way is to wrap that block in synchronized (this). The sync path probably already holds the broker's monitor while it reads storage and merges into the cache, but I need to check that before relying on it. If it does, a consumer arriving mid-sync simply waits. It then reads the freshly merged set, adds its selector to it, and persists the union. Locking only the map entry, or reworking syncNewConsumer into a compute-style merge, would not cover the sync's whole read-then-replace sequence. The skipped-selector branch stays inside the lock so it leaves no entry, as before, and the call to super.addConsumer stays outside it so the broker's own work is not serialized.

The test should pin down the interleaving rather than depend on timing. It plugs in a storage whose readCache counts down a latch and then blocks on a second latch. Its persistConsumerSubscription writes into a shared map that is seeded with "color='green'" for queue A. It waits until the sync is inside readCache. It then calls addConsumer with "color='blue'" on another thread and waits until that thread is BLOCKED on the monitor. It releases the read, joins, and asserts that the cached selectors for A are exactly green and blue. Without the lock the add thread never blocks, so the test ends in its timeout instead of passing by luck.

For the test I need the broker started with a short sync interval. I also need a way to swap the cache storage at runtime and to read back the cached set for a destination. I still need to check that startBroker, setCacheStorage and getSelector exist with these shapes. I also need to check that a bare ConnectionContext is enough for addConsumer to get past the cache update.